Each branch of CacheHandler's invoke switch copies this.query and this.listener into locals with the same names before using them. The copies add noise and hide what actually differs per branch. We want them gone and behavior unchanged.

Today each case in the switch on type (case 0, case 1 and default) starts by declaring a local query from this.query and a local listener from this.listener. It then casts obj to ShopifyResult and builds a ShopifyProductLoader with those values. Case 1 posts it to a main-looper Handler with mode 0, and default posts it with mode 2. The locals shadow the fields and are never reassigned, so they add nothing. Dropping them lets the bare names resolve to the fields with the same values, as long as nothing else in those blocks declares a query or listener. I'll check that.

I'll only delete the locals. I won't restructure the switch or merge the near-identical branches. The type-to-mode mapping stays as it is, including the comment noting that types 0 and 1 swap on purpose. The same cleanup is happening in ShopifyResponseCallback, RecommendationsHandler, CurrencySetupTask and ArticleHandler, so the style stays consistent across them. A test should pin down that each type still posts a loader with the expected result, query, listener and mode.